The action row binding reads members on its item model that the model no longer exposes in that form. It reads public fields directly and calls an onItemClicked method. This breaks the row. The row should be driven through the model's current accessors and click action. Its chevron, completed icon, clickability, reward icon and text, and cash icon should then behave as they do on the earning action row, which shows the same item.

Today the click handler calls onItemClicked() on the ActionItemViewModel when one is bound. The dirty-flag block copies fields directly: incompleteVisible, completed, clickable, rewardVisible, subtitle and cashReward, plus getName(). The model is probably now reached through getters, like other bindings in this change, such as ChallengeInfoBinding and HomeJourneysBinding. Its click entry point is trackAndOpenLink(). I map each local the way EarningActionBinding reads the same item. The chevron uses isVisible(), the completed icon isFeatured(), clickability isActive(), and the reward visibility isRedeemable(). The subtitle text comes from getRewardValue() and the cash icon from isCompleted(). The names don't line up one-to-one with the locals, so a comment recording the mapping is worth it. I keep the local names rather than rename them, so the view-setting code below stays put.

The null-model branch stays as it is. cashReward and completed still default to false. The click is still ignored when nothing is bound. A test should bind a model with distinct values for each accessor and check each view's state. It should also check that a click calls trackAndOpenLink once, and that an unbound click does nothing.